Across the Compose UI sources, many files still import things they never use, such as Composer, Okio, Trace, Preconditions, coil3 decode helpers, and stray graphics and vector types. This clutters the files, triggers unused-import warnings, and suggests dependencies that aren't really needed. Clean those imports out without changing behavior.

In this file the import block pulls in androidx.compose.runtime.Composer, Color, SolidColor, PathNode, androidx.core.util.Preconditions, androidx.tracing.Trace, coil3.decode.DecodeUtils, coil3.decode.ImageSource and okio.Okio. The rest of the file probably references none of them: it reads state.value by classId and builds icons from ImageVector, Icons, Modifier and dp. The same pattern shows up in many sibling files, including LibraryScreen, the shelf items, AppScaffold and MainActivityAppSectionLambda, so I'm handling them together rather than one warning at a time.

I'm deleting only the imports and touching no code. Before dropping Color or PathNode here I still need to check that neither is used unqualified anywhere in this file. The same goes for the odd `ComposableSingletons$LibraryScreenKt` import, which I'm keeping because it still appears to be referenced. The test is simply that every touched module compiles cleanly with no new unresolved references and fewer unused-import warnings. The UI behavior should stay identical.